In the spot style 2 page, tapping a slider slide that points to a module (for example a "vod" module with an id) currently lands on the main screen, not the module's own detail screen. The slide should open that module's detail screen directly, still passing its sign and id, so users reach the content they tapped.

Right now the test for SpotStyle2 taps the first slide of the SliderImageViewBase's ViewPager and expects an intent whose component is MainActivity, carrying sign "vod" and id "11". So module routing from slides appears to go through the main screen rather than to a detail activity. The wanted behaviour is that a module slide resolves to its detail screen. For a "vod" module that is com.zenbefen.android.factory.VideoDetailActivity. The routing code that builds this intent probably needs a look so it maps the sign to the detail activity.

In the test I compare against the class name as a string, not a class reference. That keeps the test free of a compile-time dependency on that activity. The sign and id extras must stay "vod" and "11". The outlink slide must still open http://example.com/spot/12, and the preview count must still open the previews. I also update the comment so it says the module route goes to the detail screen.